Pasted-address recognition on the receiving screen mishandles some unmarked text beside the phone number. A real name that contains 点, such as 苏点点 or 程点, should be kept as the person. Short time words (明早, 今晚, 工作日), place or handover notes (保安室, 小区东门) and handling notes (易碎轻放) should not be filled in as the person. Each of these inputs should still fill in the phone, region and street detail correctly. Wrongly filled names mean wrong recipients on orders.

The recognition test already pins cases where an unmarked part near the phone is not a name: "下午四点", "放门口", "门卫代收" and "明天上午十点前送达". A name given with a marker like 收货人 or 给 is still taken as one. The rule the recogniser uses to tell a person from a note is probably loose in two ways. It seems to treat any 点 as a time word, because "四点" and "十点" are times. That would drop real names like 苏点点 or 程点. And it probably accepts any short CJK part next to the phone as a name, so 明早, 今晚, 工作日, 保安室, 小区东门 and 易碎轻放 could come back as the person.

The fix should be narrower than a list of banned words. 点 means time only when it follows a number, "四点" being the clear case. Otherwise a part holding 点 can still be a name. An unmarked part counts as a person only if it reads like a name. It must not read like a time word, a place or handover note, or a handling instruction. I still need to check how the recogniser scores names, so the new rule fits there without breaking the cases that pass now.

The test should pin the cases across the two stores, 杭州 and 人民路店 (宁波), with some in each. Names holding 点 must be kept, whether they come before or after the phone. Time, place and handling words must come back with an empty person. Phone, region and detail must still be filled in every case. The name may stand after the phone or before it, and the note may come before the phone or after the address, so position should not decide the outcome.